The slide gesture tracker, along with the shape tracker, line painter, fill shaders and other show/drawing code, still refers to the graphics helper classes through the `java.awt` package path. Those classes now live under a plain `awt` package. As long as the references point at `java.awt`, the code does not match where the types are, and a `java.*` package is not something the app should define on Android anyway. The `SlideGestureTracker` should refer to the same helper types from their new package, with text-selection and touch handling behaving exactly as before.

Right now `SlideGestureTracker` imports `a_2`, `ae`, `af`, `j` and `l` from `java.awt.a`. It also builds points inline with a fully qualified `java.awt.e` in four places: the two `startGroupTextSelectMode` calls and the two `startTextSelectMode` calls (one on `showModeHandler`, one on `viewerModeHandler`). The helper types have moved to `awt` and `awt.a`, and `LinePainter`'s `startTextSelectMode` and `startGroupTextSelectMode` now take an `awt.e`. So the old references no longer resolve, or at best they name a different type than the handler signatures expect.

The fix is purely a package rename at each reference. The five imports switch to `awt.a.*`, and each inline `new java.awt.e(...)` becomes `new awt.e(...)`. Every constructor argument stays as it is: the transformed point minus 1 on each axis in text-bounds mode, the raw event coordinates otherwise, and the transformed or start point in the non-group branch. I'm keeping the fully qualified form at the call sites rather than importing `e`. That matches how the other files in this set handle it, and it avoids a short class name `e` clashing with local names. `java.util.HashMap` stays as it is, because only the graphics types moved.

Other files have to change in step, including `ShapeTracker`, `LinePainter`, `TextFormatHelper` and `FillShaders`. Any remaining users of the old package paths still need a search across the project, since a missed one will fail to compile against the new signatures. No behavior should change. A check should confirm that the module compiles with no remaining `java.awt` references. It should also confirm that tapping text in a grouped shape, in a plain shape and in viewer mode still starts text selection at the same coordinates as before.